The button-parsing helper in CtrlAomLedUpdateModule uses confusing names. Its first parameter is called modeIndex, the parsed 1-based value is called devIndex, and a redundant color alias sits around. Readers misread what each value means. Rename these for clarity without changing behavior.

In addButtons, the first argument is named modeIndex, but the method appears to deal with a module, probably an add-on module whose LEDs are being updated. The number parsed from buttonIndexString is stored in devIndex, which suggests a device index. It is really the 1-based button number that the comment then converts to a 0-based index. There is also a local color that just copies colorString before it is passed to setColor. None of this is wrong at runtime; it only misleads.

I will rename the parameter to moduleIndex and devIndex to buttonNumber, and pass colorString straight to setColor. Before renaming, I need to check whether modeIndex is used further down in the method body. Any such use must follow the rename, or it will no longer compile. The parsing, the minus-one conversion, and the calls to setIndex and setStateInfo stay the same. A test only needs to confirm that the same button list, colors and 0-based indices come out for a sample input string.